Callers of GetMaxOnlineNum's submit get back a plain java.util.concurrent Future. To read the answer they must call get themselves and handle interruption, execution failure and timeout as checked exceptions. Since the method has no timeout, it is easy to wait forever on a delivery server that never answers. Callers want a result they can wait on with a timeout, where any failure, including no answer in time or no connection, comes back as an unchecked error with a clear message.

Today submit takes the next xid from nextXid and registers a CompletableFuture in the pending map. It sends the request and, if sending fails, removes the entry and completes the future exceptionally with "not connected". It then returns the future typed as Future. Every caller has to wrap get in try/catch for InterruptedException, ExecutionException and TimeoutException. Nothing in the Future interface pushes them toward the timed form of get, so an untimed wait on a server that never replies is an easy mistake.

I want to return a small wrapper class, Result, that holds the CompletableFuture and offers only get(long timeout, TimeUnit unit). That makes a timeout the only way to wait. The three checked exceptions get folded into an IllegalStateException that keeps the cause and says the delivery server gave no answer. A send failure, already turned into an exceptional completion, surfaces the same way through ExecutionException. I would rather not return the CompletableFuture directly: it keeps the untimed get and join, and it lets callers complete the future themselves. I am also not sure the interrupt flag should be swallowed silently. Wrapping InterruptedException drops it, so restoring Thread.currentThread().interrupt() before throwing may be worth adding.

The Future import is no longer needed, and ExecutionException, TimeUnit and TimeoutException come in. Callers of submit probably expect a Future and still need a look to switch over to the timed get. A test should check three cases. A completed future returns its GetMaxOnlineNumRes. A failed send throws IllegalStateException at once with the cause kept. A future never completed throws after the timeout instead of hanging.